The editor activities have misspelled or meaningless names: the captured layout bitmap field is called `resut`, and the colour-picker callback takes a parameter called `arg0`. Rename them so the code reads clearly and stays consistent across the editors, without changing any behaviour.

In EditorThree the field `resut` holds the bitmap from `mainlayout.getDrawingCache()`, taken after the background colour is set. `onColorChanged(int arg0)` copies `arg0` into `color1` and applies it as the layout background. Both names are poor: one is a typo and the other says nothing about the value. EditorFour, GalleryFour and EditorActivity have the same callback signature, and EditorFour has the same `resut` field. I want the names to match everywhere, so I rename the field to `result` and the parameter to `color` in each class. Comments that mention the field, such as EditorFour's note about when the cache is built and the share case, need the new name too.

This is a pure rename. Cache timing, colour handling and click handling stay as they are. A parameter rename has no effect on the override. For the field, I still need to search the project for any other use of `resut` so the build does not break. There is no behaviour to test. A clean compile is the check.